The PumpPower calculate button crashes the app in two cases. The first is a field holding text that gets past the empty-field check but is not a number, such as "." or "-". The second is a result that comes out NaN or infinite, for example the shaft power at 0 % efficiency. In both cases the user should get a message or the unrounded value, not a crash.

Right now the onClick handler reads the EditText strings and parses them after checking only for emptiness. A lone "." or "-" is not empty, so it passes that check and the parse then throws NumberFormatException, which nothing catches. The round helper has its own failure. It builds a new BigDecimal(value), and for NaN or infinity that constructor throws NumberFormatException too. Its comment already admits this. So a 0 % efficiency, which divides by zero, ends in a crash instead of a result.

For the input case, I wrap the handler body after the vibrate call in a try and catch NumberFormatException. The catch shows the same "Error 100 [fields]" toast the empty checks already use. Checking each field on its own would repeat a lot of code for little gain. For round, I return NaN and infinities unchanged before the BigDecimal is built, and I update the comment to match. I have to fix round itself, not rely on the try, because otherwise an infinite power would land in the catch and show a misleading "fill the forms" message.

Negative places still throw IllegalArgumentException. Other screens get the same treatment: AnalysisUSystem, BoltTorque, PipingSupportSpacing, and the ones not listed here, which still need a look. A test should pin down three things: round(NaN, 2) and round(infinity, 2) come back unchanged, "." in a field gives the toast, and 0 % efficiency shows infinity.